The same loop that reads an InputStream into a UTF-8 string is duplicated in FileUtil's asset reader and in TSHttpApi's HTTP response handling. I want a single shared implementation, so that both callers behave identically and any later fix lands in one place.

Today FileUtil.readFileToString opens an asset and copies it into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, then decodes it with "UTF-8". TSHttpApi repeats the same loop inside its try-with-resources on conn.getInputStream(). I plan to move the loop into a package-private static helper in FileUtil that takes an InputStream, reads it to the end, and throws IOException. Callers keep ownership of the stream, so the helper neither opens nor closes it.

readFileToString keeps its catch, which prints the stack trace and returns "". The HTTP path keeps propagating IOException, so its error handling stays as it is. TSHttpApi probably sits in the same package for the package-private access to work, and that needs checking. Its ByteArrayOutputStream import goes away. A test should cover an empty stream, input longer than 1024 bytes, and multibyte UTF-8 that spans a buffer boundary.